The loader class that fetches a voucher's detail row, under loader id KEY_LOADER_VOUCHER_DETAIL, is named CLoaderManagerBadge. Nothing about it concerns badges, so the name misleads anyone reading or searching the loader code. It should be named for what it loads.

Right now CLoaderManagerBadge implements LoaderManager.LoaderCallbacks<Cursor>. Its constructor takes a context, an IOnLoadData<Cursor> callback, an IActivityCallbackVoucher, a LoaderManager and a Uri, and passes them all to bind. The class doc already says it loads the voucher detail row whose server id comes from the voucher callback. The name is the only thing that disagrees with that. I'm renaming the class and its constructor to CLoaderManagerVoucherDetail so it lines up with KEY_LOADER_VOUCHER_DETAIL and with the other loader managers named for their data, such as CLoaderManagerConfig. Behaviour stays exactly as it is, including the bind call and the loader id.

Java requires a public class to match its file name, so the file has to be renamed along with it. Every place that constructs or references the class also needs updating; those are probably activities or fragments that show voucher details, and they still need a look. This is the same naming cleanup going on nearby, such as startLoaderUser becoming startLoader. No behaviour changes, so the test that matters is that the project compiles and the voucher detail screen still loads its row.